When saving the erased image fails, the background eraser still behaves as if the save worked and goes on to use a file that may be missing or incomplete. Opening a shared image URI whose query returns no rows can also crash. Both should fail cleanly.

Right now BackgroundEraserActivity ignores the boolean that Bitmap.compress returns. A failed PNG write therefore looks like a success. The catch blocks only print the stack trace, and execution falls through to the logging and the rest of the step with a path that may hold a broken file. I'll turn a false return from compress into an IOException carrying the path. Both catch blocks will then return early, so the later steps never see a bad file. In the URI loop, the code calls moveToFirst without checking the result and then reads a column. An empty cursor throws at that point. Folding moveToFirst into the null check sends empty results down the existing else branch.

BackgroundManualEraserActivity has the same two patterns. There the save runs inside an AsyncTask, so instead of returning it should cancel the task. Its onCancelled then has to set finished and dismiss the progress bar. A test should make compress return false and confirm that nothing after the save runs. It should also pass in a URI whose cursor is empty.